The input-method switching helper in SystemUtils only accepts the app's own ATOK service base class. This ties a general utility to one concrete service type. Any input method service should be able to call it, so the helper can be reused and tested on its own.

SystemUtils is an abstract helper class, but switchToOtherInputMethod takes a BaseAtokInputMethodService. That import pulls a core service type into a common utility, and only that subclass can call the method. The body walks the InputMethodInfo list. The first pass picks the first entry with a nonzero isDefault resource ID, and that pass does not exclude this package. From there it probably switches through the service, which needs only what the platform InputMethodService already gives. So I widen the parameter to android.inputmethodservice.InputMethodService and swap the import.

Before I commit, I need to check that the body uses no ATOK-specific members on service. If it does, narrowing back or pulling those calls out would be needed. Existing callers passing the subclass still compile, since it probably extends InputMethodService. A test should drive the method with a plain InputMethodService and an InputMethodInfo list, and confirm that the first-pass choice is still made.